When a driver books a shared parking space, the parking lot's count of bookable spaces does not go down. The lot detail page should show available versus total shared spaces, for example "可预约车位：20/20". After one booking, it should show one fewer free space. This matters so drivers are not shown spaces that are already taken.

The shared-parking flow in the test searches for a lot and opens its BookParkSpaceDetailActivity. It checks the lot name and plate, books a time, and confirms the order appears in the order list. Nothing currently checks the share count on tvShareNum. Probably the backend or fake data used by the test does not decrement the free count when a booking is made, or the detail screen does not show it as "free/total". That still needs a look in the booking handler and the detail binding.

I'll make a booking reduce the lot's available shared spaces and render "可预约车位：free/total". The test should pin down both states. Before booking, the detail page reads 20/20. After the order exists, the test goes back through llReservationParkpotSearch, waits for the single result, and opens the detail again, which should read 19/20. Re-opening the detail page, rather than trusting the already-open screen, confirms the change persists server-side and is not just a local UI update. The total must stay at 20.